The subscription management page no longer lines up with its layout or with the subscription detail returned by the server. The view IDs it refers to (confirm and cancel buttons, agreement checkbox, rights list, empty and subscribed sections, info text views) and the detail fields it reads (order id, meal name, price, expire time, days) have been renamed, so the page does not build. Please bring the page in line with the current layout and data model. It should still show the agreement text, the rights grid and the empty or subscribed state. It should fill in the subscription source, price, next renewal date and cycle.

Today the activity wires clicks to `btnConfirm` and `btnCancelSubscribe`. It builds the agreement span on `cbAgreement`, puts the rights adapter on `rvRights` and switches between `layoutEmpty` and `layoutSubscribed`. It fills `tvMealName`, `tvPrice`, `tvNextDate` and `tvDays`. On the data side it reads `getOrderSubscribeId`, `getMealName`, `getPrice`, `getExpireTime` and `getDays`. None of these names exist any more. The layout now exposes `btnPay`, `btnCancel`, `tvAgreement`, `rvVipRights`, `clNoSub`, `clSub`, `tvSubFrom`, `tvSubPrice`, `tvSubDate` and `tvSubCycle`. The detail bean uses `getId`, `getSubscribeTypeName`, `getSubscribePrice`, `getSubscribeNextTime` and `getSubscribeCycleTime`. The same kind of renaming runs through the try-out page (`tvVipBuy`, `tvAgreement`, `rvVipRights`) and other screens, so this looks like one coordinated move to the new names.

I could add aliases in the layout or wrapper getters on the bean to keep the old names. That would leave two vocabularies for the same things and would diverge from how the sibling screens are being updated. So I will switch this activity straight to the new identifiers. Behaviour stays as it is. The pay button still only closes the page, and only after the agreement box is ticked, with the same toast otherwise. The cancel button still passes the loaded detail's id to `cancelSubscribe`. The grid still uses four columns and the same spacing decoration.

The mapping needs care where the meaning could shift. The empty-state check keeps its rule, now read from `getId`: an id of 0 shows `clNoSub` and hides `clSub`, and anything else shows the subscribed section and calls `showSubscribeInfo`. The text view now named for the subscription source gets `getSubscribeTypeName` where it used to get the meal name. That is a real change in what the user sees, but it matches what the new view is for. The price keeps the locale-aware "￥%.2f" format, and the cycle keeps "%d天".

There are type assumptions to check against the bean. `getSubscribePrice` has to return a floating type, or the `%.2f` format throws. `getSubscribeCycleTime` has to be integral, because the existing comment notes that `%d` throws on any other type. `getSubscribeNextTime` has to be in seconds like the old expire time. It is still multiplied by 1000L to stay in long arithmetic and formatted as yyyy-MM-dd. If the new field were already in milliseconds, the date would be badly off. I want to confirm the unit against the API before relying on it. `tvAgreement` is used with `isChecked()`, so the view behind that ID has to be checkable despite its text-view-style name. The layout needs a look to confirm that.

Beyond this file, the layout and the subscription bean have to carry exactly these names. The other screens that share the renamed rights list and agreement IDs are being updated alongside. Anything else in the project that still reads the old getters on the detail bean will need the same treatment. I will search for the old accessor names once this builds.

A test should pin down several things. Tapping pay without the agreement ticked shows the tip and keeps the page open. With it ticked the page closes and sends no request. A detail with id 0 shows only the no-subscription section. A non-zero id shows the subscribed section with the type name, the price at two decimals and the cycle as a day count. A next time of 86400 renders as the date one day after the epoch, in the device's time zone. Cancel should pass the detail's id.